In ConfigLoader's background load, the input streams that read the saved config are named `oos` and `fos`, as if they were output streams. That misleads anyone reading or maintaining the loader. The names should say these are input streams, and behaviour must not change at all.

Right now doInBackground opens the config file under the app's files path. If the file is missing it creates it, then wraps a FileInputStream in an ObjectInputStream and reads one object from it. Any exception is caught and printed. In the finally block it closes the object stream first and then the file stream, each inside its own try. The logic is fine, but the locals are called `oos` and `fos`, the usual abbreviations for ObjectOutputStream and FileOutputStream. A reader could easily mistake this for a write path, maybe one copied from a matching saver.

I'll rename them to `ois` and `fis` everywhere they appear: the declarations, the construction, the readObject call, the null checks and the close calls. I won't restructure anything else, such as moving to try-with-resources, so the change stays a pure rename with no change in behaviour. No other code needs to change because these are method locals. No new test is needed. At most, an existing load test should still pass, showing that the object is read and both streams are closed as before.